The notice model carries a generic name, and its accessors getFirst through getFourth say nothing about which field they return. Readers of the adapter, fragment, detail screen and tests have to remember the field order. I want the model named for what it holds and read through accessors named after its fields, so the notice code reads clearly.

Today ItemRecord's own doc comment says it is a notice: id, title, date, image, description. Callers still reach the fields through getFirst, getSecond, getThird and getFourth. NoticeAdapter even needs comments to explain that "the fourth value is the image URL" and that "only the first value, the id" goes to the detail screen. Named getters such as getTitle already exist next to getSecond, getThird and getFourth, so those three positional getters are duplicates and only make the code harder to read. I'll rename the class to Notice, rename getFirst to getAuthId, and delete the other three positional getters so only the named getters are left. I won't just add more aliases, because that keeps two ways to read each field.

The constructor signature and field order stay the same, so each call site only changes the type name. That covers NoticeFragment's parser, NoticeDetailActivity's field and parser, NoticeAdapter's list, its binding and setItems, and this test's two fixture rows. Other files probably import ItemRecord too and still need a look. The test only has to keep compiling and keep proving what it did before: the list row shows its last picture, and tapping the first row opens the detail screen for id 1001.